The standings screen can crash when the league list or the rankings reply arrives after the user has left the screen and its view is gone. It should then keep the data and skip drawing, so that going back and forth while loading never crashes the app.

Two async callbacks on StandingsFragment act on the view without checking it first. The first one sets viewModel.selectedGroupId from the first league. The other, accept, stores the rankings in viewModel.groups. The first then goes straight on to setupRecyclers, setupGroupSpinner and updateRankings, and accept goes straight on to setupGroupSpinner and updateRankings. Those probably touch views and bindings. If the reply lands after onDestroyView, the view is null and those calls fail. The code near the end of accept already says the view may be gone and looks it up carefully, so the problem is known. It just isn't handled before the setup calls.

My plan is to return early when view is null, right after the view model state is written. I keep the state writes before the check, so selecting the first league still fires leagueObserver and starts the standings fetch, and the groups are still stored. I don't cancel the requests. The next view fetches leagues and rankings again anyway, so dropping the drawing is enough. A test should deliver each reply after the view is destroyed and check two things: no crash, and the view model is still updated.